Callers of InnerServiceFactory.getInstance().create(...) still cast the result to the requested interface, and callers of the device and tag API getData() cast too. These casts are redundant noise. The call sites should read without them and still compile with the same behaviour.

In getQueryRadiusTokenServer, the result of InnerServiceFactory.getInstance().create(RadiusTokenInnerNorthbound.class) is cast to RadiusTokenInnerNorthbound, even though the class literal already names the type. The same pattern appears in many other call sites, for example WacModifyTask, SystemApplicationService and TimeSynchUtil. IDeviceApi and ITagApi getData() results are cast to DeviceEntity and List<TagEntity> in the same way. Dropping the cast only compiles if create is declared to return the type bound by its Class<T> argument. getData() would likewise need to return a typed payload. I'll check those signatures before touching callers. Otherwise removing the casts breaks the build.

The null check on tokenInnerNorthbound, the getRadiusTokenServer call and the exception handling stay exactly as they are. The work is a sweep across every caller, including files beyond these. There is no new behaviour to test. A clean compile, ideally with no new unchecked warnings, plus the existing tests passing, is the evidence that the types line up.